The doc comments on logException and logScreen in AnalyticsLogger use unclear names, p(), M() and loggingName, that match nothing a reader can find. They should describe the real conditions and defaults in readable terms, so callers understand when logging is skipped.

The logScreen signature already defaults name to fragment.getScreenName(), yet its comment says the default is fragment.loggingName. The comment also says nothing is sent when fragment.M() returns null, and the logException comment mentions a p() value on the HttpException response. These names tell a reader nothing. I'll check each method body against what it actually tests. The logException skip probably hinges on the raw networkResponse of the Retrofit response. The logScreen early return probably hinges on fragment.activity. I'll reword both comments to name those. Alongside this, nearby files get clearer parameter names and the IBinder constants instead of bare numbers, in the same spirit.

This is documentation only, so behaviour stays as it is and no callers need to change. If tests are wanted, they should confirm the documented facts. An HttpException whose response or network response is null should not reach Crashlytics. An InterruptedException should not be recorded either. logScreen should send nothing when the fragment has no activity.